In TradeGlobalPreferenceManager, three of the SL/TP display-mode checks (price, points, percent) should read as properties instead of function calls, so callers can use them like other state values. Profit-mode and all other behaviour stay exactly as they are today.

Right now `isStopLevelPrice`, `isStopLevelPoints`, `isStopLevelProfit` and `isStopLevelPercent` are all zero-argument functions. Each one compares `sltpDisplayMode.value` with the strings "0", "1", "2" and "3". These checks are pure reads of current state with no arguments or side effects, so properties with custom getters fit them better. A `val` with `get()` keeps the current behaviour: it reads `sltpDisplayMode.value` afresh on every access instead of caching it when the object is set up. That matters because the mode can change at runtime. I convert the price, points and percent checks. `isStopLevelProfit` stays a function for now, which probably means its callers need separate handling.

The rest of the work is at the call sites. Every `isStopLevelPrice()`, `isStopLevelPoints()` and `isStopLevelPercent()` call has to drop its parentheses, or the build fails. Any function references such as `::isStopLevelPrice` also still need a look. A test should set `sltpDisplayMode` to each value in turn and check that the matching check, and only that one, is true after each change.